The drag bounds for custom handle keys come from a screen utility whose name and methods are unreadable (o00O000_2, OooO0oO, OooO), so no one can tell which call gives height and which gives width. The screen size lookup should use the library's readable, documented helper so the clamping logic can be checked and maintained.

In CustomHandleKeyView, getWH fills screenHeight and screenWidth, which onTouch uses to clamp a dragged key. It also sets gravity to center. Today the two values come from o00O000_2.OooO0oO() and o00O000_2.OooO(). From those names alone I can't tell which returns height and which returns width. That matters, because swapping them would let keys slide off-screen in one axis. blankj's utilcode ships ScreenUtils with getScreenHeight and getScreenWidth, which state their intent outright. I'll import ScreenUtils and call those in place of the unclear class, keeping the assignment targets and the gravity line unchanged.

Other views in the project probably call the same unclear helper and should be swept the same way. The import change has to keep compiling, so the ScreenUtils methods need to exist in the linked utilcode version. I should check that. A test should pin down that a key dragged past the right or bottom edge is stopped at screenWidth or screenHeight respectively, on both portrait and landscape.